Exporting voter lists and exporting favorite lists each build their exchange objects by hand. That means setting every field of the list and of each member person separately. The two copies can drift apart. I want one shared way to build an exported list and its members, so both exports stay consistent and stay short.

Right now exportFavoriteLists in VoterListApi creates an ExchangeList, sets name and weight, then loops over list.members. For each one it creates an ExchangeList.Person, copies name, email and weight, and appends it to members. FavoriteListApi's export does the same for its FavoriteMember rows from the store. The mapping is duplicated, and any new field would have to be added in both places. I'll put a static factory on ExchangeList that takes name and weight, plus an addMember method that takes name, email and weight and appends a Person. Both exports then call these. I'm not using a mapper that takes Member or FavoriteMember directly, because that would make ExchangeList depend on two different entity types.

Children are still built by hand in FavoriteListApi. I'm leaving them alone for now. The exported JSON has to stay the same: same fields, members in iteration order. A test should export a list with several members and check that each person's name, email and weight match the source, in order. The blank-line edits in AuthApi and PollenUserApi are only formatting.